When a dynamic link opens the media tab on the lectures page, the user can tap back to the first tab (videos). If they then switch to another bottom tab, such as the forum, and come back to media, the pager jumps back to the lectures page, as if the link were applied again. The tab the user chose should survive leaving and returning to the media tab. A link should move the pager once, when it arrives, and not on every resume. Without this, the user keeps losing their place.

Right now MediaContentFragment subscribes to viewModel.liveTargetType in onResume, tying the observer to viewLifecycleOwner, and calls jumpTargetType for each value. Switching bottom tabs only pauses the fragment. Its view survives, and so does the first observer. On the next resume a second observer is added to the same LiveData. A newly added observer is handed the current value straight away, and that value is still the last target the dynamic link set. So jumpTargetType runs again and moves the pager back to the link's page, undoing the user's tap. This also piles up duplicate observers on each resume.

The smallest fix is to add the observer only when the LiveData has none, guarded by liveTargetType.hasObservers(). Because it is bound to viewLifecycleOwner, it is removed when the view is destroyed, and a fresh view subscribes again on its first resume. I considered moving the observe call to onViewCreated. That is the more usual place, but I'm keeping the subscription in onResume so the timing of the first jump stays as it is now. Clearing the target in the view model after use would also work. But other observers of DynamicLinkTransferViewModel might depend on the value, and that still needs a look, so I'm avoiding it. One edge case: hasObservers() counts observers from anyone. If another screen observes the same liveTargetType, this fragment would never subscribe, so I should check that the LiveData has no other observers.

The test should follow the user path. Start the app on the media tab and close the trial-ended dialog with closeTrialEnded. Then set a TargetType.Lecture link through the activity's DynamicLinkTransferViewModel and wait for mainContentViewPagerTwo to reach page 1. Tap the first tab of mainContentTabLayout and wait for page 0. Next select main_tab_forum on the bottom navigation and wait until the fragment is no longer resumed. Select main_tab_media_content again and wait for it to be resumed. After idling the main looper, so any redelivered value has been handled, assert that the current item is still 0.

I'll write that flow as a private helper that takes the activity, link, fragment, pager, tabs and the leave and come-back actions as lambdas. That way the same check can cover other pages or other ways of leaving. The test will need imports for Looper, ViewPager2, TabLayout, TargetType and DynamicLinkTransferViewModel.